For 2M09 devices whose wifi status is 0 and whose BLE status is above 0, the connection-toast check in ViewUtils crashes when BLE has never connected and there is no connection state yet. It should treat that case as disconnected and show the toast instead of failing.

Right now the code switches directly on BleFacade.getInstance().getConnState(). Before any connection attempt, that value can probably be null. A Java switch on a null enum throws a NullPointerException, so this view helper fails exactly when the user most needs the "not connected" toast. A device that never connected is, from the user's point of view, the same as a disconnected one. I read the state once into a local ConnState, substitute DISCONNECT when it is null, and switch on the result. That way the existing CONNECT_TIMEOUT, DISCONNECT and CONNECTING branches cover it unchanged. I also need the ConnState import, and I'll adjust the comment to mention the never-connected case.

I prefer this over an early null check that returns, because that would make the never-connected case silent, and over adding a separate branch that repeats the toast logic. Other states still produce no toast. A test should mock getConnState() to return null for a 2M09 device with wifi status 0 and BLE status above 0, then assert that no exception is thrown and the disconnected toast path runs. It should also confirm that a connected state stays silent.